The edit info panel in the video room has no handle on the room's controller. Any room-level action started from the panel therefore cannot reach the room that owns it. The panel's host should be able to pass the current video room controller to the panel, and clear it again later.

Right now EditInfoPanel only holds display state: editMode, plus setters such as setEditStateChannelInfo that take edit info objects. Nothing ties it to the room's VideoRoomController, so the panel cannot forward anything to the room. I'll add a nullable controller property with a null default. I'll also add an explicit setVideoRoomController setter, which fits the existing setX style the panel's callers already use. Keeping the controller nullable matters because the panel may be inflated before a room exists, or may outlive it. Any later use has to handle a null controller.

The host that creates the panel, probably VideoRoomEditPanel or something near it, still needs a look so it actually passes the controller in. It should pass null on teardown so the view does not keep a stale room. Separately, the listener override in VideoRoomEditPanel is renamed to onEmoteClicked. It must match the callback interface's current name or it won't compile. A test should check that the setter stores the controller, and that passing null clears it.